The runnable that refreshes the installed-apps list keeps a field and constructor parameter named `activity`, but that value is the package-loading thread, not the activity. This produces confusing chains like `activity.activity.installedApps`. Rename it so the code reads accurately, with no change in behaviour.

UninstallListUpdater holds a PackageLoadThread in a field called activity and reaches the real activity through that thread's own activity field. In run() it clears installedApps and installedMap, refills both from the package list so each map value is the entry's index, and then calls notifyDataSetChanged on installedAdapter. Every one of those accesses reads as activity.activity, which hides the fact that one hop goes through the loader thread. Calling the field and parameter loader makes that hop obvious. I considered storing the activity directly instead, but that would change what the constructor takes and what the class holds onto, so a plain rename is the smaller change.

Nothing about the logic changes. The loop, the ordering, and the rule that a repeated package name keeps its last index all stay as they are. The field is package-private and non-private, so other code in the package may read it by name. I still need to check for any such use before renaming. Constructor call sites are positional and need no edit. Existing tests, if any, should pass unchanged.